Several tuning values are named for something other than what they do. The auto-complete pacing is called an animation speed, and the win-count milestone arrays for the win, US-win and seven-day win analytics events have generic names like "tenSteps". This makes it easy to edit the wrong list. The sign-in day counter also appears to go up on every app launch, not once per calendar day. Give these clear names and make sign-in days count per day.

In GameScreen, startAutoComplete sets both autoTimer and moveInterval from Tuning.animSpeed, though the value is really the pause between automatic moves. The three analytics helpers loop over Tuning.delaySteps for the "af_7d_win" events, coarseSteps for the "win_us" events and tenSteps for the plain win events. None of those names says which event it drives. I'll rename them to autoMoveInterval, weeklyWinSteps, usWinSteps and winSteps, keeping the values as they are. That way someone tuning the seven-day milestones can't mistake them for the general ones. A wrapper or comments would leave the misleading identifiers in place. A straight rename is cheap, because these are public statics and the compiler will catch every caller. I still need to search the rest of the project for other references, especially to animSpeed, which is not final and may be set somewhere.

The same class has the related problem. Tuning.initTime holds TimeUtil.now(), captured when the class first loads. SolitaireScreen compares it with "lastPlayDayZero" using a strict greater-than, so every fresh process start bumps signInGameDays, and the "third" sign-in state comes too soon. I'll replace it with launchDayStart from TimeUtil.startOfToday(), which probably gives midnight of the current day. Then a second launch on the same day compares equal and is not counted. A test should check that two launches on one day add one sign-in day and that a launch on the next day adds another. It should also check that a clock set back does not count as a new day.